These Robolectric activity tests each start and stop their own Koin context around every test. With Koin probably already running once the test application boots, that duplicated setup clashes with it. The tests should rely on the existing context and still pass.

Right now `AdBaseActivityTest` calls `startKoin {}` in `setUp` before building `HostActivity`, and calls `stopKoin()` in an `@After` `tearDown`. The reward-activity test does the same, but also passes the `rewardVideoUrl` property. My inference is that the application under Robolectric now starts Koin itself. A second `startKoin` would then probably fail as already started, and `stopKoin` would tear down a context the app owns. So I drop both calls here, along with the `@After` method and the unused imports. `setUp` keeps only the activity build.

The splash launcher test gets the same cleanup. There the whole `@Before`/`@After` pair goes away, because Koin was all they handled. The reward test still needs its URL. Rather than restart Koin, it sets the property on `GlobalContext.get()`. Tests should confirm each activity resolves its dependencies without local Koin setup. They should also confirm that running tests back-to-back doesn't leave stale state.